Removing one spreadsheet selection-change listener from a document silences every other registered listener. After all listeners have been removed, adding one again does not bring notifications back. Each remaining or newly added listener should keep hearing selection changes.

Today `removeSpreadsheetSelectionChangedListener` unregisters the single office-side `m_selectionListener` whenever any contained listener is removed. It does not reset the field. So with two listeners, removing the first cuts off the second as well. Because `m_selectionListener` stays non-null, a later add probably thinks the office listener is still registered and never registers it again. I still need to check the add method to confirm that.

The office listener should go only with the last Java listener. So I unregister it only when `spreadsheetSelectionChangedListeners.size() == 1`. That check runs before the copy-on-write removal, while the listener being removed is still counted. I then set `m_selectionListener` to null so the next add registers a fresh one. The test should cover three things. With two listeners, removing one leaves the other hearing. Removing the second and re-adding the first makes it hear a new selection. A removed listener no longer receives events.